SpriteRenderer has two static fields whose names say nothing about what they hold. They are called frameTotal and clipMode, but processQueue in GameRunner fills them from GameRenderer.viewWidth and GameRenderer.viewHeight. So they are the current view width and height. Every layout call in BattleScreen, Battle, RoutePlayer, GameScene and ShopPanel passes them as the target size for scaling coordinates from the 1024×640 design space. Anyone reading those calls would guess they pass a frame count and a clip flag. The fields should be renamed to say they are the view dimensions, and behaviour should not change at all.

Today GameRunner.processQueue copies GameRenderer.viewWidth into SpriteRenderer.frameTotal and GameRenderer.viewHeight into SpriteRenderer.clipMode. It then seeds screenWidth and screenHeight from them. After that, every caller that scales a design coordinate passes frameTotal next to 1024 and clipMode next to 640. In BattleScreen this covers Dispatcher.scaleValue for the bottom component's posX/posY, the two corner indicators at 858/32 and 952/56, the 285 y offset, and the menu origin at 40/80. The pairing is consistent everywhere, so frameTotal is the view width and clipMode is the view height. The names are simply wrong.

The harm is in reading, not in running. With a call like scaleValue(16, 80, 1024, scaleFactorX, frameTotal), it is hard to see that the last argument is the real screen width, and a wrong argument would be hard to spot. The GameRunner setup code even carries a comment saying "h equals clipMode", which makes the viewport arithmetic needlessly hard to follow.

I'll rename the fields in SpriteRenderer to viewWidth and viewHeight, matching the GameRenderer fields they copy. I considered dropping them and reading GameRenderer.viewWidth/viewHeight directly. I'm not doing that, because processQueue copies the values at a particular point, and other code may rely on the SpriteRenderer copy being the one in effect during drawing. Removing the copy would change when the values update. A pure rename keeps the timing exactly as it is. A name like "screenWidth" is already taken by a separate field that can differ in principle, since processQueue centres screen inside view. So the "view" prefix keeps the two concepts apart.

Every reference has to move at once, or the build breaks. In this file that means all the scaleValue calls; no other logic changes. Elsewhere it covers:
- Battle's button layout
- RoutePlayer's start/end coordinate scaling
- GameScene's interpolate calls
- ShopPanel's rowStartX
- GameRunner's drawQuad for the black overlay, the viewport setup block and its comment, and processQueue

I should search the whole project for any remaining frameTotal or clipMode usage, including reflection or string references, though I'd probably find none. I also need to check that no local variable named viewWidth or viewHeight shadows the static in these classes. All references are qualified with SpriteRenderer, so that risk is low.

There are no real edge cases because the semantics are identical. The only risk is a missed reference, and the compiler catches that. The one thing to watch is a different field that happens to also be called frameTotal or clipMode, which a blind text replacement would wrongly change. I'll rename through the IDE against the SpriteRenderer symbol, not by text search.

A test should fix the layout results. Set GameRenderer.viewWidth/viewHeight to a non-design size, say 800 by 480, and run processQueue. Then assert that SpriteRenderer.viewWidth/viewHeight, screenWidth/screenHeight and the zero bufferIndex/drawFlags come out as before. Also assert that a BattleScreen scaled position such as the menu origin comes out the same as under the old field names.